The profile settings editable screen crashes when the user presses the system back button or taps the toolbar back arrow while no navigator is attached to the fragment. Back should never crash the app. It should still leave the screen when possible, falling back to the normal activity back behavior.

Right now `onBackPressed` calls `navigator.goBack()` without checking anything and returns true. The toolbar's navigation click listener also calls `navigator.goBack()` directly. If `navigator` is null, for example because the fragment has not been wired to one yet or has already lost it, both paths throw a NullPointerException. I still need to check where `navigator` is assigned to see when that happens.

In `onBackPressed`, returning false when `navigator` is null seems right. It tells the host that back was not handled, so the usual back handling runs. That is probably better than swallowing the press. For the toolbar arrow there is no return value, so I fall back to `getActivity().onBackPressed()` and guard against a detached activity. Tests should cover both entry points with a null navigator: no crash, `onBackPressed` returns false, and the arrow calls the activity's back. They should also confirm that with a navigator set, both still call `goBack()` and `onBackPressed` returns true.